The barcode configuration fragment uses names the support library does not define: the annotation `y`, an overridden `d(Bundle)` and a context call `q()`. These are probably unresolved against the real `Fragment`, so the fragment likely does not build. Even if it did, its setup (radio holder, current-model check, button bindings) would not run at the usual lifecycle point. The fragment should compile, initialize once its activity exists, and use the host activity for its bindings and error toasts. The sibling configuration fragments need the same fix.

Today `BarcodeConfigFragment2` marks `onCreateView` with an annotation imported as `android.support.annotation.y`. It puts `@Override` on a method `d(Bundle)` that calls `super.d`, and it passes `q()` both to the `ButtonBinding.Binder2` constructor and to `Toast.makeText`. The meaning of these names is unclear, and `android.support.v4.app.Fragment` has no `d` or `q` that I rely on. So `@Override` probably fails, the import probably cannot resolve, and the setup in `d` would never be called by the framework. That setup is ordered on purpose. `radioHolder` is built first because `checkCurrentModel` reads it, so the code only works if it runs after the view exists.

The fix is to use the real names: `@NonNull` on `onCreateView`, `onActivityCreated(Bundle)` with a matching `super` call, and `getActivity()` wherever `q()` stands. I choose `onActivityCreated` over `onViewCreated` because the body needs both the inflated view and the host activity, which it passes as the binder's context. That hook fits both needs, and I keep the body unchanged so the holder-before-check order stays. For the context I use `getActivity()`, since the binder and the toast only need a live activity. The toast in the `IOException` path fires from a click listener while the fragment is attached, so a null activity is unlikely there. The same substitutions apply to `LfConfigFragment2`, `UhfConfigFragment`, `BarcodeConfigFragment` and `BarcodeSt927ConfigFragment`. Any other fragment still calling `d` or `q` needs a look too.

A test should host the fragment in an activity and check that `onActivityCreated` runs and `radioHolder` is non-null. It should also check that the radio for the current model is checked, and that a save failure shows an "error:" toast instead of crashing.